When a leg has an actual departure time recorded, the departure time shown to users reads as no data. The display should show the actual departure time when it is known, then fall back to the estimated time, and only then to the no-data text.

In LegTimings, both getDisplayDepartureTime and getDisplayDepartureTimeWithScheduled start by checking actualDepartureDateTime. When it is non-null, they return the rtad_no_data string from ResourceUtils.getString2 instead of a time. So the most reliable value, the one recorded after the fact, blanks the display. The estimated and scheduled branches only run when no actual time exists. The Javadoc even writes this down as intended, but users see it as missing data.

The fix is small. In each method the actual branch should return actualDepartureDateTime.getLocal(), the same way the estimated branch returns its local value. The later branches stay as they are. I also need to rewrite both Javadoc comments so they describe the new order. Tests should check the precedence: actual only, actual plus estimated (actual wins), estimated only, scheduled only for the WithScheduled method, and nothing set giving the no-data text. Callers that depended on the old blanking probably need a look.